The room panel interface used by the video room pages has method names that do not match what the methods do. The accessor for the PK scoreboard is named like a presenter getter. Entering a room is named like a failed-request callback. An audience member joining is named like a gift selection. Preparing, showing and removing the PK panel are named like closing dialogs or loading spinners. The audience and anchor pages read misleadingly as a result. The names should say what each call does, with the behaviour left exactly as it is. That way the PK and room-entry flows can be followed and changed without tracing every method body.

Right now the audience fragment drives the room panel through `RoomMvpView`, and almost every call there says something other than what happens. `getPresenter()` returns the `PkView`, which is the content fragment's `pkFragment`. The fragment feeds it scores with `setScoreRank`, the pair and PK id with `setPair`/`setPkId`, the result with `setStatus`, and timers with `setCountDown`, and calls `release()` on it. After attaching, `onRequestFailed(roomNum, pageTitle)` is really the room-entered hook. `onGiftSelected(userInfo)` is what fires when an audience member enters, both for "jftx" wealth-level users and in the plain enter callback.

The PK panel lifecycle is the worst part. `LiveFunctionContentFragment` carries a layer of alias methods, `onPkReady`, `onPkStarted` and `onPkEnded`, plus `onRoomClosed`. The first three only forward to `dismissDialog()`, `onPanelClosed()` and `dismissLoading()`. Those targets actually do the work: one runs a child fragment transaction around `pkFragment`, one sets `pkLayout` visible, and one takes the PK fragment down and hides the layout. The aliases exist only because the real names lie. The interface also has `onTabSelected(int listTab)`, which sets the seat spacer height, and `showUserCard`, which updates the music panel.

I want to rename the interface methods to match their behaviour, not keep stacking aliases on top. Leaving the aliases would keep two names for every PK step on the interface, and new code could pick either one. Once the real methods carry honest names, the three PK aliases can go. `onRoomClosed` stays, forwarding to the renamed `hide2()` → `hide()`. The renamed interface then changes every implementer and caller at once: the content fragment, this audience fragment, and `VideoAnchorActivity`. The activity uses the same PK calls when a PK reaches status 3 or 10 and in `onScoreRankInfo`, and the room-entered call after committing the function fragment. Other callers of these methods probably exist and need a look so they compile against the new names.

Inside the audience fragment, `liveFunctionFragment` also has misleading calls. `updateContentText` is used to report the PK status string (empty when a PK ends, "3" when one starts), so it becomes `setGiftSource`. The `refreshContent()` call in the PK teardown path becomes `removePkPanel()`. Those methods live on the function fragment, so I still need to check that fragment so the names there line up and nothing else relies on the old ones.

This has to be a pure rename. Every null check, every visibility change on `pkLayout`, `backgroundView` and `pkRightLayout`, the order of `resetPkState()` and `currentPkId = -1L`, and the winner-to-status mapping (0 for this anchor, 1 for the opponent, 2 otherwise) stay where they are. Only the method names move. I'll reword the comment about the jftx branch so it names the enter hook. Some renamed interface methods also change parameter names, for example in `showAnchorMenu`, `onExamineAlertMessage` and the seat/activity list loader. Implementations must follow those, but behaviour is unchanged.

To check it, a test should confirm that starting a PK still makes the panel's `pkLayout` visible and hands the PK view its pair, id and score or countdown. Ending a PK should still remove the PK fragment and hide the layout. A status-10 message should still produce the same result code and punishment countdown. Entering a room should still invoke the room-entered hook followed by `onRoomInfoRefreshed()`. The audience-enter hook should still fire for users with the jftx level.